In the sync routine of DepotLocal, the local flag that decides whether the last sync is recent enough to skip downloading is named in snake_case (trop_recent). The rest of the Kotlin code uses camelCase, so the name should be brought into line. Behaviour must not change.

The sync code parses perso.derniereSynchro into an Instant. If the value is missing or unparseable, derniere is null, and that always forces a download. It then computes trop_recent as derniere being non-null and the time elapsed since it being strictly less than maxAge. If that flag is true, forcer is false, and annonces is not empty, it returns an empty Nouveautes without fetching. The only problem is the local's name, which breaks Kotlin naming conventions and stands out against identifiers like derniere and forcer.

I will rename it to tropRecent in the declaration and in the early-return condition. I will not touch the comparison, the null handling, or the emptiness check. The variable is local to the function, so nothing else refers to it. The related cleanups elsewhere, such as dropping redundant local copies and renaming selectionDelegate, are likewise naming and readability only. No new test is needed. Existing sync tests should still pass: a recent timestamp with listings skips the download, and a forced or empty case downloads.